Tapping a stamp on a PDF page should frame it as the selected item, but the reader view gives callers no way to ask which stamp is framed or to set or clear that frame. Tools such as delete cannot act on the stamp the user picked.

Today each PageView keeps its own annotationBox, a RectF that is set when a stamp is tapped (see onSingleTapConfirmed), and PDFReaderView holds those page views in pageViews. There is no override of getSelectedItem and no setter, so code outside the view, like the preview activity, cannot read or change the selection. I am adding a getSelectedItem override that walks pageViews and returns the first non-null annotationBox, or null if there is none. I am also adding setSelectedItem, which gives the box only to the displayed view and clears it on every other page.

Clearing every page, not just the shown one, keeps a stale frame off pages that are scrolled away. A null or non-RectF argument therefore clears all frames. Each page needs invalidatePage so the frame is redrawn or removed. A test should check that a set box is returned by the getter, is only on the displayed page, and that setting null leaves the getter returning null.